In a shared test sandbox, if an earlier test builds a Retrofit on the plain JVM first, Retrofit caches its JVM platform. Later simulated-device setup then fails with "Retrofit chose its JVM platform before this call". Device setup should work whatever order the tests run in, since a phone only has the Android platform.

Right now the device setup reflectively calls Retrofit's Platform.get. If the platform it returns has a class name that does not end in "$Android", it throws IllegalStateException saying Retrofit chose its JVM platform before this call. The cause is test ordering. Platform is probably memoized in a static PLATFORM field on first use, so any earlier test in the same sandbox that built a Retrofit on the JVM fixes the platform for everyone after it. The check is correct about what it sees, but it makes the device depend on test order.

I will keep the check and put a repair in front of it. When the cached platform is not the Android one, I construct Platform$Android through its declared constructor and write it into the static PLATFORM field. Ordinary Field.set probably cannot do this because the field is likely static final, so I write it through sun.misc.Unsafe using staticFieldBase, staticFieldOffset and putObjectVolatile. The existing check then runs again as a guard. If the swap fails to stick, it still throws. Reflection failures still fall into the existing ReflectiveOperationException catch. A test should build a JVM Retrofit first, then set up the device, and assert that Platform.get reports the Android platform without throwing.